The station row tap handler still drives the in-activity player through short, unclear calls: p(), a field d, u(), D(...), v(...), A(), and a media type r0_2. The rest of the radio code is moving to the named ExoPlayer API, so this handler no longer fits the player type it is given. Tapping a station should keep working exactly as now. A tap on the station already loaded stops it and clears the highlight. A tap on another station loads and plays it. The handler should be written in readable, maintainable player terms.

Right now the click handler first sends an intent through ContextCompat.startForegroundService. It then checks whether PlayerSrvcRadio.class is the same as PlayerSrvcMms.class, using ==. If it is, it goes through the activity's playingUrl and stopStream/startStream. Otherwise it uses the player directly. It reads player.p() and its field d, and compares that with the tapped station's streamUrl. On a match it calls D(false) if u() is true, hands v() an r0_2.c("") item, refreshes the text colours and returns. On no match it builds r0_2.c(url), pauses if needed, then calls v, A and D(true). From how they are used, these calls are probably the current media item, its URI, isPlaying, setPlayWhenReady, setMediaItem and prepare. The names are unclear, and they do not match the ExoPlayer type that the service and the edit screen now use.

I will map each call to its named counterpart and keep the order of operations the same. The match check becomes getCurrentMediaItem() and its localConfiguration.uri.toString(), compared with streamUrl. The stop path pauses with setPlayWhenReady(false) only when isPlaying(), then sets MediaItem.fromUri(""), just as before. The play path becomes fromUri(url), a conditional pause, setMediaItem, prepare and setPlayWhenReady(true). The import of r0_2 gives way to MediaItem.

For the class check I will use equals, to match the edit screen. For Class objects this behaves the same as ==, so that branch is unchanged. I could have added a wrapper around the player, but the other screens call ExoPlayer directly, so a plain mapping keeps things consistent.

Edge cases: localConfiguration can be null for a MediaItem built without a URI. The items here all come from fromUri, including the empty one, so the chain should hold. Any exception still lands in the existing catch. After a stop, the stored item is the empty-URI one, whose string is "", so it matches a station only if that station's streamUrl is empty. I still need to confirm that the activity's player field is declared as ExoPlayer. A test should check three things: a tap on the loaded station pauses it and leaves no station highlighted, a tap on a new station ends in prepared-and-playing with that URI, and a second tap on it stops it again.